The preference-change listener used by the desktop settings screen is a top-level class named DesktopPreFragment$2. The dollar sign and number make it read like an anonymous inner class, so it is hard to tell what it does or find it when reading the settings code. Give it a descriptive name that says it dispatches desktop preference changes by kind. Update every place that constructs it or casts to it. Behaviour must stay exactly the same.

Right now DesktopPreFragment hands a DesktopPreFragment$2 to three preferences, each with a kind code. Kind 0 goes on pref_add_icon_for_new_apps and passes a check through the default-launcher notice. Kind 1 goes on pref_folder_preview and copies the value only when it is "Circle" or "Square". Kind 2 goes on pref_drawer_bg_color_style and maps the drawer style to ui_drawer_color or opens a color picker. The class is an ordinary top-level final class, but its name says nothing about any of that, and "$2" is easy to confuse with a compiler-generated name. I am renaming it to DesktopPrefChangeDispatcher, which matches the DrawerStyleChangeDispatcher and PickedColorChangeDispatcher classes around it.

I am only renaming, not splitting it into one listener per kind. Splitting would be cleaner, but PickedColorChangeDispatcher case 1 casts its holder to this class and reaches into its outer field. Changing the structure would ripple into that code. The constructor signature, the kind and outer fields, and the kind numbers all stay the same, so the three call sites only change the type name.

Besides the file and the constructor, the other dependent spot is PickedColorChangeDispatcher. Both its cast in case 1 and its class comment name the old type, so both need updating. A project-wide search should confirm there are no string or reflective references left to the old name. A test should check that each preference still gets the listener with the same kind, and that the color-picker path still resolves the fragment's activity through the cast.